Map items sometimes fail in small but visible ways. If the feed's "distance" value is not a plain parseable number, loading the item can break instead of falling back to "no distance". An item whose content is an empty string comes back as having no content at all after it is passed between screens. And when an item lacks content, lead-in, e-mail, website or phone number, filling a template with its tags can stop partway. Missing or empty fields should give the default distance, keep empty content empty, and become empty text in templates.

Today the JSON constructor reads "distance" with optString and, if it is not null, passes it to Float.parseFloat. Any value that does not parse as a float throws a NumberFormatException from the constructor. I will keep the null check on pDistance, but read the value with o.optDouble("distance", -1) and cast it to float. That way a numeric value still comes through, and a value that cannot be converted probably falls back to -1 instead of throwing. I should check how the bundled JSON library handles bad input here, in case it returns NaN.

In the Parcel code, writeToParcel writes 0 as the length when content is null, and the reading constructor treats size == 0 as null. Content that encodes to zero bytes therefore comes back as null. I will make -1 the null sentinel on the writing side and test size < 0 on the reading side. A zero-length array then takes the normal path: the reader allocates an empty byte array and reads into it. Both sides have to change together, or the format breaks.

In replaceTagsInString, String.replace throws a NullPointerException when the replacement is null. The whole block sits in a try, so one null field probably stops every later tag from being replaced. I will default content, lead-in, e-mail, website and phone number to "" when they are null. getAddress and getCommentsTagValue stay as they are for now and may need a look. Tests should cover three things: a non-numeric distance gives -1, empty content survives a parcel round trip as empty and null stays null, and a template with all tags on an item with null fields still gets its later tags such as [LAT] and [LONG] replaced.